When the downloaded-images screen opens without the media permission, it shows the "no downloads" text because nothing could be read. After the user grants the permission, the images load, but the empty text stays on top of the list. The empty text should match what is actually listed after the grant.

In onCreate, the optional loadImages() runs, and then the code checks adapter.getItemCount() once to show or hide mNoDownload. If the permission is missing, that check finds zero items and makes the text visible. Later, onRequestPermissionsResult calls loadImages() when every permission is granted, but nothing updates mNoDownload. So the empty text stays visible over a list that now has files. The existing comment even says the check reflects only the onCreate load.

The smallest fix is to set the visibility again right after loadImages() in the granted branch, using the same item-count condition. I could move the check into loadImages() itself, but that method probably has other callers, and I don't want to change when they touch the view without checking them first. So I keep the update at the grant site and rewrite the onCreate comment to point to it.

The denied branch only shows a toast, and the text stays visible, which is correct. The test should write one image, open the screen without permission, and assert the text is VISIBLE. Then it should deliver a granted result and assert one item and GONE.